The day picker in the birthday editor refers to layout and style members by names that are meaningless or do not exist. Examples are `modifier.e()`, `Arrangement.e()`, `.h(...)`, `Alignment.e()`, `FontWeight.b()` and `MaterialTheme.typography.i()`. As a result the grid cannot be read and probably does not compile against the real Compose API. The picker should use the proper Compose modifiers, arrangement, alignment, font weight and typography, so the day grid builds and lays out as intended.

`DaySelection` builds a `LazyVerticalGrid` with seven fixed columns and scrolling turned off. It can add a weekday header row, then one selectable cell per day. Every layout or styling call in it other than `padding` goes through an unclear single-letter member. The grid modifier and vertical arrangement both use `e()`. Cell heights go through `.h(AppSizes.dayCell)`, the header box alignment is `Alignment.e()`, and the header text uses `FontWeight.b()` and `typography.i()`. None of these say what they mean, and the imports `androidx.compose.foundation.layout.e` and `.h` are probably not real Compose symbols. From how each is used, I read them as `fillMaxSize()`, `Arrangement.Center`, `height(...)`, `Alignment.Center`, `FontWeight.Bold` and `typography.labelMedium`.

I am mapping each call site to the matching Compose member rather than adding local helpers that keep the short names. That keeps the code readable and in line with the month picker, which gets the same fix: `fillMaxSize`, `Arrangement.Center` and `height(AppSizes.monthCell)`. The imports have to change along with the calls. The day cell's `onClick` and its `birthday.copy(day = day)` behaviour stay as they are. For checking, the module should compile, and a UI test should confirm that the header row appears only when weekdays is non-null. It should also confirm that each cell is `AppSizes.dayCell` tall and that the grid is vertically centred without being scrollable.